ScreenContentLambda, like the other small composable callback classes in app.garden and app.auth, is typed against the unclear single-letter interface D3.e_2. It exposes its entry point as d(composer, changed) and returns q3.m_2.a as its "nothing" value. These classes should instead be ordinary two-argument Kotlin function objects that are invoked through the standard name and return the standard Kotlin unit value. That lets them be passed anywhere Kotlin code expects a two-argument function, and readers no longer have to guess what D3.e_2 and q3.m_2.a mean. Runtime behaviour of each branch must stay the same.

Today ScreenContentLambda implements D3.e_2 and overrides d(Object composer, Object changed). The int kind picks a branch: cases 0 to 4 have their own code, and default covers 5 and anything else. Each branch casts composer to V.p_2 and checks the changed flags. It then either emits content through S.t4.b or S.b2_2.a, or calls composer2.M(). Every branch ends by returning q3.m_2.a. The sibling callbacks ScreenRestart, PlantPhotoRestart, TitleText, DropdownIcon and ScreenLambda follow the same shape, so this is one coordinated move across all of them, not a fix local to this class.

The need is about types, not logic. D3.e_2 and q3.m_2.a are opaque names for what are really a two-argument function and the unit value. As long as these classes implement them, callers have to know the opaque contract. I will make the class implement Function2<Object, Object, Object>, rename the override to invoke, and return Unit.INSTANCE, adding the kotlin.Unit and kotlin.jvm.functions.Function2 imports. I am keeping the erased Object parameters instead of narrowing them to V.p_2 and Integer. Each branch already casts on its own, and a narrower generic signature would alter the bridge method and the cast behaviour. Passing the wrong type, for example a non-Number for changed, should still throw ClassCastException inside the branch as it does now.

The header comment names the method and the return value, and the doc on kind names the method, so they need updating to invoke and Unit.INSTANCE. The switch bodies, the static per-kind instances and the M() fallback stay untouched. One thing still needs a look: whatever code holds these objects as D3.e_2 and calls d on them must switch to Function2 and invoke at the same time. The same applies to q3.m_2.a comparisons elsewhere. Otherwise the build breaks, or a callback is silently no longer recognised. ScreenLambda's D3.a_2 to Function0 change suggests the same sweep also covers zero-argument callbacks.

A test should build each kind, 0 through 5 plus one out-of-range value, and call invoke with a stub composer. It should check that the skip path calls M() when the flags say so, and that the result is the same object as Unit.INSTANCE. It should also check that a wrongly typed argument still raises ClassCastException.